AttentionActivity no longer builds. Its base activity now expects the view model to be supplied through a getter method rather than an overridable property, so `override val viewModelBy` does not compile. The screen should build again and keep handing its MineViewModel to the base class.

Right now AttentionActivity overrides a `viewModelBy` property, typed as MineViewModel and backed by `viewModelLazy.value`. The base class has probably moved to a `getViewModelBy()` method that returns a nullable BaseViewModel; sibling activities in the module are being moved to that same shape. I could just rename the override. But the rest of the class uses `viewModelBy` as a MineViewModel, for observing and calling methods. So I keep a private `viewModelBy` with the same getter for those uses, and add a one-line `getViewModelBy()` override that returns it. That means importing BaseViewModel.

I leave the lazy init alone, so the view model is still created on first access, same as now. The other module screens need the same rework, and some also need a `getLayoutId()` override. Nothing I can see in AttentionActivity touches the layout override, but it still needs a look. A check should confirm that the base class gets the same MineViewModel instance the screen observes.